The top-fans adapter gets its rank text colors and its default text color from a `compat.DrawableResolver` helper, an unclear wrapper with no clear owner. Other screens use the same wrapper or a similar one. Colors should come from the standard AndroidX support library, so this code is easier to read and maintain, and the wrapper can be dropped.

Right now the `TopFansItemAdapter` constructor takes the application context from `LiveApplication` and calls `DrawableResolver.getColor` four times. That gives the top-one, top-two and top-three text colors, which go into `topThreeTextColors`, plus `defaultTextColor`. All the wrapper does is resolve a color resource against a context, and `ContextCompat.getColor` in androidx.core has the same shape. Swapping the import and the four calls should keep the resolved values the same. The colors are still resolved once from the application context and shared by every holder.

I prefer the AndroidX call to the wrapper or to calling `context.getColor` directly. It works on older API levels and it matches the other files I'm converting in the same pass. AppNameLayout, ShowtimeAdapter, FloatingChatActivity and TopRankContainerActivity switch to `ContextCompat`, and TopRankContainerActivity also uses `ResourcesCompat.getFont`. The `compat` and `s` wrapper variants should probably lose all their callers together, and I still need to check that nothing else references them. Any test should confirm that the four colors equal the `R.color` resource values.